Retrofit callbacks in the cloud user manager and in ApiClient's builder are each sent to the main thread by a Handler on the main Looper that every builder makes for itself. The wanted outcome is that both go through the shared common-library executor for main-thread work. Callbacks should still arrive on the main thread, but main-thread dispatch should live in one place, not in repeated Handler code.

Right now CloudUserManager hands its retrofitBuilder a callbackExecutor that is a method reference to post on a new Handler(Looper.getMainLooper()). ApiClient.newRetrofitBuilder does the same thing. The comment says answers should come on the main thread, "as Retrofit does on a device", and that behaviour must stay. The only problem is that each class makes its own Handler and imports Handler and Looper just to do it. The common library already has CSThreadpoolExecutorHelper, and its getMainThreadInstance is probably a shared main-thread Executor, so I will pass that in instead. I will check it before relying on it.

Two things need a look before I change anything: that getMainThreadInstance returns a java.util.concurrent.Executor, which is what callbackExecutor takes, and that it really posts to the main Looper and does not run on the calling thread. After the change, Handler and Looper are unused in both files, so those imports go, and the clover_common import is added. The converter, client and debug/release base URL stay as they are. A test should check that a response callback for a request started off the main thread still runs on the main Looper.